The item list view model's secondary-list assignment step does not build against the Kotlin runtime and kotlinx coroutines the app actually ships with. It refers to Unit, Continuation, SuspendLambda, Function2, a state-flow type and a result-failure helper under package names that do not match those libraries. It also overrides create with its parameters in the opposite order from what the coroutine base class declares. The sibling continuations in the view-model package have the same problem. This step should compile and run on the real coroutine machinery. Its visible behaviour for null, empty and non-empty lists should stay exactly as it is.

Today ItemsAssignContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages that aren't the Kotlin stdlib. It calls ListFactory.throwOnFailure on the incoming result. It then writes to the view model's mutableLoadState and to the CountStore's pendingItems and pendingCount through updateState(null, value), typed as a StateFlow. Its create override takes (Continuation completion, Object value), and invoke passes the arguments in that order. The real SuspendLambda declares create(Object value, Continuation completion), so against the actual runtime this method probably no longer overrides anything and the @Override would fail. The root cause is that the class is wired to the wrong API surface, not that the logic is wrong.

I want to retarget it rather than write an adapter layer. The imports go to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow, and throwOnFailure comes from kotlin.ResultKt. I'll swap create's parameters and fix invoke to call create(scope, completion). Function2 becomes Function2<Object, Object, Object> so the invoke signature lines up cleanly. The updateState(null, x) calls become plain setValue(x). That is the public write on MutableStateFlow, and the null first argument carried no meaning here anyway. A shim that kept the old names would just preserve the mismatch.

The branching must not move. A null list yields SecondaryNull, distinct from an empty list. An empty list yields SecondaryEmpty and leaves pendingItems and pendingCount untouched. A non-empty list sets pendingItems, sets pendingCount to the size, and yields SecondaryItems. The store writes stay ahead of the loadState write, so observers of the state see the counts already set.

The same retargeting applies to ListLoadContinuation, LoadSecondaryContinuation and LoadFirstPageContinuation. For this to compile, ItemListViewModel.mutableLoadState and CountStore's pendingItems and pendingCount probably need to be MutableStateFlow. I still need to check those declarations and any other callers of create. Tests should run invoke through a real coroutine scope. The null case should produce SecondaryNull with the store unchanged, and the empty case SecondaryEmpty with the pending fields unchanged. With three items, pendingCount should be 3 and the state SecondaryItems. A collector on loadState should see the pending values already present when the new state arrives.